The tests for the home screen can only check things like which page the ViewPager is on. They have no easy way to ask what text the user actually sees once the activity is up. We want the tests to be able to assert on the visible text of a launched activity, so regressions in labels, titles or shown data get caught without hand-walking the view tree in each test.

HomeActivityTest already has static helpers, such as the signup routine that creates a Self through SelfApi and calls AppLike.getInstance().loginSuccess. Assertions seem to rely on assertEquals/assertTrue against things like the ViewPager, but nothing there gathers displayed text. I want one static helper that takes any Activity and returns a List<String> of the texts on screen. It should walk from getWindow().getDecorView() down, recursing through ViewGroup children in child order and adding getText().toString() for every TextView. This is deliberately generic rather than tied to specific view IDs, so tests stay stable when layouts shift.

Visibility matters. If a view is not VISIBLE, I skip it and its whole subtree, so hidden or gone views don't produce false positives. Buttons and EditTexts are TextView subclasses, so their text is included too. A ViewPager may keep off-screen pages attached and visible, so their text may still be collected. Tests should keep that in mind. The helper needs the Activity, View, ViewGroup and TextView imports plus ArrayList/List. A test using it would launch HomeActivity after login and assert that expected strings are contained in texts(activity).